Our network model classes use Moshi's annotations under their bare names, `Json` and `JsonClass`. That reads poorly and probably clashes with other symbols called `Json` in the same codebase. Every model should refer to these annotations under consistent, descriptive local names. This covers `WorkerOutput`, `JobOutput`, `IziCoreNetworkUser`, the worker and document request bodies, and the rest. Serialization must not change in any way: the same JSON keys, the same defaults, the same required-field errors, and generated adapters must still exist for every class.

Right now each model file imports `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly. Classes such as `WorkerOutput` carry `@JsonClass(generateAdapter = true)`, and every property carries `@Json(name = "...")` with a key equal to the property name. The request bodies, the nested `Certificate` class and `IziCoreNetworkUser` all follow the same pattern. I want one descriptive local name for each annotation, used the same way in every file.

There are a few ways to do this. I could write the fully qualified annotation at each use site, but that makes every constructor parameter very long. I could declare shared typealiases in a common file, but that adds a new declaration, and I'd have to check how the Moshi code generator handles aliased annotation types. Kotlin import aliases are resolved entirely at compile time and are scoped to the file. So I'll alias the two imports in each file and rename the use sites to match. The annotation types the processor sees are unchanged, so the generated adapters should come out with the same names and bodies. For example, the comment in `IziCoreNetworkUser` refers to `IziCoreNetworkUserJsonAdapter.fromJson`, and that name comes from the class name, not the import. I still need to confirm that our kapt or KSP setup handles aliased imports cleanly.

Some edge cases need attention. The nested `Certificate` inside `WorkerCertificateAddFromTypesRequest` uses the same file-level aliases, so it needs no extra handling. Files that implement `Parcelable` by hand, like `WorkerOutput` and `WorkerSetDocumentCollectionInputVitalRequest`, use `Parcel` and `Parcelable` directly, and the rename leaves that code untouched. Every model file needs the same treatment for consistency. I also need to look for any file that uses a bare `Json` for something other than Moshi, because an alias would no longer conflict there, but a missed rename would fail to compile.

Tests should pin down that behavior is unchanged. `Moshi.adapter` should still find a generated adapter for each class. `WorkerOutput` and `JobOutput` should round-trip with their declared key names and defaults. `IziCoreNetworkUser` should still default `isAuthenticated` to true when the key is absent. `WorkerConsentSetRequest` should still report its required fields in a `JsonDataException` when they are missing or null.